The storefront department tabs rely on an in-house tab mediator and its title-binding interface. Other screens are moving to the Material Components TabLayoutMediator. The department pager should work with the Material mediator too, so every tabbed screen shares one library path and the in-house wrapper can eventually go away. Each tab must still be titled with its department's name.

Today DepartmentPagerAdapter extends FragmentStateAdapter and implements TabTitleBinder. Its bindTitle callback looks up the department's name resource at the given position, resolves it through the stored activity, and passes the string to TabTitleHolder.setTitle. The hosting fragments are switching their import to Material's TabLayoutMediator. That mediator expects a TabConfigurationStrategy, not a TabTitleBinder, so the adapter no longer fits. I can keep the adapter as the strategy rather than adding a separate lambda at each call site. To do that, I'll implement onConfigureTab and set tab.text from the same getString lookup, keeping the title logic in one place. The getItemId and containsItem pairing stays as it is.

I'm also dropping the internal modifier. The class becomes public, which probably matters for how the hosting code reaches it, but I should check that. Each call site that builds the mediator needs a look, to confirm it passes the TabLayout, the ViewPager2 and this adapter in the order Material expects, and then calls attach. A test should check that every tab shows its department name, in order.